The chat settings row binder gets its pin state and opens the report screen through AccostRepository. Those two calls are general-purpose helpers that have nothing to do with accosting. Callers should reach them through a shared common utility, as other screens are being moved to do. Pin display and report launching must behave exactly as they do now.

Today ChatSettingItemBinder reads the stored RecentMessage for the current user from ConversationInfo. It passes that message to AccostRepository.isChatTop to set the pin checkbox. The report click builds a ReportParamsBean with scene "user" and the user id, then hands it to AccostRepository.startReportActivity. The same repository also hosts unrelated helpers used elsewhere, such as gold-coin saving, recharge dialogs, the live-showing check and image path resolution. That makes it a catch-all that screens depend on for the wrong reasons. Other call sites in the project are being pointed at CommonUtils for these same helpers, so this binder should follow and import CommonUtils.

This is only a relocation, so I keep arguments and call order unchanged. The message may be null when no conversation exists, and I need to confirm the CommonUtils version of isChatTop handles null the way the old one did. I should also check that no remaining callers of the AccostRepository versions are left. A test should pin down that the checkbox reflects the stored pin state and that the report screen opens with scene "user" and the correct user id.